The dispatcher class imports several types under alias names. `ActionPanelBinding` is imported as `ProductHeaderBinding`, `SecondaryActionPanelBinding` as `ProductHeaderCompactBinding`, and Guava's `ListenableFuture` as `PendingFuture`. The aliases hide what the code actually casts to. In the title-collapse branches the binding names also disagree with the panel types they sit next to. I want the file to refer to these types by their real names so readers and searches find them directly. Behaviour must not change.

In `DispatchTask`, the `run` dispatch switches on `kind` and casts untyped arguments to concrete types. Three of those casts go through import aliases. In branch 0, `second as PendingFuture<*>` feeds a `CameraTask`, and `PendingFuture` is just an alias for Guava's `ListenableFuture`. In branch 11, `second as ProductHeaderBinding` sits next to `third as ActionPanel`. In branch 12, `ProductHeaderCompactBinding` pairs with `SecondaryActionPanel`. The real types are `ActionPanelBinding` and `SecondaryActionPanelBinding`. The "ProductHeader" names describe nothing the code relies on, and they make the binding look unrelated to the panel it drives.

The fix is to drop the `as` aliases from the three imports and write the real type names at each use site. None of the real names clashes with another import in the list; `ListenableFuture` is only pulled in once. That means no alias is needed to resolve a conflict, and each alias can be removed outright. I could rename the aliases to something closer to the real type instead. That would still leave readers jumping to the import block, so using the real names is simpler.

Aliases are compile-time only, so the runtime casts stay exactly the same and behaviour is untouched. I still need to check that no other part of the file uses `PendingFuture`, `ProductHeaderBinding` or `ProductHeaderCompactBinding`, because any leftover use would stop compiling. Beyond a successful compile, a test has little new to check. Existing coverage of branches 11 and 12 should still show the expand arrow hidden when `getLineCount()` is below 3.